This fragment's drawer code is hard to read and maintain. It casts the host activity to a.b.k.h. It opens LanguageFragment through a.l.a.i and a.l.a.a_2, calling one-letter methods i, c and e. It closes the drawer with drawerLayout.b. Nobody can tell from the code what these calls do, and the rest of the drawer screens are moving to the standard AndroidX activity, fragment-manager and drawer APIs. The fragment should keep its behaviour and read in the same plain AndroidX terms as the other screens.

Today, onActivityCreated casts getActivity() to a.b.k.h. The buttonOpen click handler creates a LanguageFragment and gets a manager with getActivity().z(), cast to a.l.a.i. It wraps that manager in a new a.l.a.a_2, then calls i(R.id.main_content_area, newFragment, "FRAGMENT_Sample2"), c(null) and e(). On phones it then calls drawerLayout.b(Gravity.START). The names are unclear. The nearby comment even describes the behaviour as "calls drawerLayout.b with START", which tells a reader nothing.

Read together, these calls are a replace into main_content_area under that tag, adding the transaction to the back stack, committing it, and closing the START drawer. I'll write them as AppCompatActivity, getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null), commit and closeDrawer(Gravity.START). That matches what NavigationFragment and BaseDrawerActivity are switching to. I prefer beginTransaction() over constructing the transaction class directly with the manager. Building it by hand ties this code to an internal type, while beginTransaction() is the supported entry point.

The new types need imports for AppCompatActivity, FragmentManager and FragmentTransaction. The phone-only drawer close has to stay conditional on !DeviceProfile.isTablet. The tag stays "FRAGMENT_Sample2", and the comment above the button should describe the close plainly.

Whether the onActivityCreated cast to AppCompatActivity holds depends on the host activity. BaseDrawerActivity is becoming an AppCompatActivity, so it probably does.

A test should pin down the button's behaviour. After a tap, main_content_area should hold a LanguageFragment tagged "FRAGMENT_Sample2", and the back stack should be one entry larger. The START drawer should close on a phone and stay as it was on a tablet.